The offers screen's search setup is hard to read and maintain. It subscribes on a scheduler with the unclear name x60.a_2.c(). It imports a history record type under a name that does not match the model class. It lowercases text with the deprecated toLowerCase(). The screen should use the standard RxJava schedulers and current Kotlin APIs, and keep the same search behaviour.

Today the search field feeds RxSearchObservable.fromView(mBinding.etSearch), waits out a 250 ms debounce, and subscribes on x60.a_2.c(), whose meaning is unclear. It then observes on AndroidSchedulers.mainThread(). In onNext it stores the lowercased text in searchText and calls mViewModel.loadOffers(0, 20, ...). Other search screens use the same debounce pipeline, and I am moving all of them to Schedulers.io() for subscription so they read the same. The model import points at app.model3.OrderHistoryDataRecord, but the class there is LoademupOrderHistoryDataRecord. I import it under an alias so every existing use of OrderHistoryDataRecord in this fragment compiles unchanged, instead of renaming each use.

Kotlin deprecates toLowerCase(). The no-argument form lowercases with the default locale, so lowercase(Locale.getDefault()) keeps locale-dependent results, such as Turkish dotted and dotless i, exactly as they are. Switching to the locale-independent lowercase() would quietly change what reaches the backend. A test should confirm three things: typed text still arrives lowercased after the debounce, loadOffers is still called with offset 0 and size 20, and the results are delivered on the main thread.